The order image grid always shows exactly three cells, whatever the number of photo URLs it is given. Every cell also shows only the placeholder, because no URL is ever loaded. An order with one photo shows two empty extras, and one with five hides two. The grid should show one cell per URL and load the real image into each, with the placeholder for loading, empty or failed images.

At present OrderImageAdapter.getCount returns a hard-coded 3, so the grid ignores the size of items. In getView the image loader's display call receives a null URI. The loading, empty and fail drawables are all edj_item_grid, so every cell ends up showing that placeholder. The options are also built through the short-named c_2 / c_2.a_2 builder, whose methods b, c, d and a are hard to read. I plan to have getCount return items.size() and to pass items.get(position), cast to String, to displayImage. That fits the getItem-style access the adapter already relies on. I am also moving to the named DisplayImageOptions.Builder API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), then build().

This matches what EdjApp now exposes, an ImageLoader from ImageLoader.getInstance(), and how the other screens build their options. The class comment has to describe one cell per URL. Edge cases: items must not be null, or getCount throws. A null or empty entry falls back to the empty-URI drawable. I'm leaving the per-cell rebuild of the options alone, though hoisting it into a field would be cheap. A test should check that the count equals the list size for zero, one and several URLs, and that each cell's requested URL matches its position.